Two tests in the profile-screen test class spell out the same three-step "backend refuses the save" sequence word for word. Each one points the stub server's failure endpoint at User/saveUsrerInfo, taps the save button, and waits for the "保存信息失败" toast. The repetition makes the tests harder to read and easy to let drift apart. The refusal should be stated once, and both tests should read as a single step. Test behaviour must stay exactly the same.

In ProfileScreensTest, two tests copy the same block after the GPS fix. It calls StubServer.post("/stub/fail", "api", "User/saveUsrerInfo"), clicks R.id.btn_saveuserinfo, and then waits under the label "refusal" until ShadowToast's latest toast is "保存信息失败". The first test then asserts that the activity is not finishing and saves again successfully. The second test goes back to the main panel and checks the drawer's phone number. The block is identical in both places, so it is a plain candidate for a helper. The same kind of tidying is happening in AccidentHandleFragmentTest, where the network-up call tap becomes one helper.

I'll pull the block into a private static method that takes the Activity and runs the three steps unchanged. It has nothing to return, because the callers only need the side effect of the refusal having landed. A name that reads as a step fits, such as refused(a), next to the existing save(a, …) and fix(a) helpers. I could make it more general by passing in the API name or the toast text. But there is only one endpoint and one message, so that would add parameters nobody uses.

The order of the steps has to stay exactly as it is. The stub must be armed before the click, and the wait must finish before the callers' next assertions. Otherwise assertFalse(a.isFinishing()) or the drawer check could run early. No new test is needed. The two existing tests keep covering the refused save, and they should pass as they did before.